Tidy up the positive-amount branch of the transaction history adapter. It currently builds the "+"-prefixed amount in a throwaway local variable before setting it on the money text view. The displayed text and colour must stay exactly the same, and the code should read as plainly as the sibling branch.

In onBindViewHolder, a positive amount sets tvTransactionHistoryMoneyItem to colorPrimary. It then builds a local String named data from "+" plus NumberUtils.decimalFormatMoney(getAmount()) and passes that to setText. The else branch, which covers zero and negative amounts, uses ios_red and passes the formatted value straight to setText without a temporary. The local variable adds nothing. It is used once, and its vague name makes the two branches look less alike than they are. I'll inline the concatenation into the setText call.

I'm not pulling the formatting into a shared helper or a string resource. That would be a larger change for a one-line difference, and the comment above already explains the "+" prefix. Behaviour must not change. A binding test should still check that a positive amount like 5000 shows "+" followed by the formatted value in the primary colour. It should also check that zero and negative amounts show the formatted value unchanged in red, without a "+".